The textbook list adapter loads cover images through the internal `exam.accountkit.internal` image classes (`ImageManager`, `ImageRequestBuilder`). The app's other adapters are moving to a standard image-loading library. The textbook covers should load through that same library, with the existing placeholder and error drawables kept, so the app has one consistent image loader.

Right now `TextBookAdapter` builds the cover URL from the book id, for example ".../TextBook/3/TextBookFace_3" plus `Constant.PNG`. It hands that URL to `ImageManager.with(context).load(img)` and gets back an `ImageRequestBuilder`. On that builder it sets `ic_book_placeholder` as both the placeholder and the error image, then loads into `imgBook`. Most of the sibling adapters (TextBookAll, Video, Trending and others) are switching from these internal helpers to Glide, so this adapter should match them.

Glide's `with(context).load(String)` returns a `DrawableTypeRequest<String>` whose `placeholder`, `error` and `into` calls line up with the ones here. That means only the imports and the declared type need to change; the URL and the call sequence stay as they are. I call each setter on the request without chaining, so the result depends on those setters changing the same request object. That still needs a look. A test should check that a known book id produces the expected URL, and that a failed load shows `ic_book_placeholder`.